When the main screen is recreated, for example after a rotation or when the process restores saved state, the tabs break. The fragment manager brings back the old Home and Ins fragments, and the screen then adds a fresh Home on top of them. This leaves duplicate or overlapping fragments, and the tab switching stops acting on the fragments the user actually sees. After recreation there should be exactly one Home and one Ins, with Home visible, and tab clicks should keep working.

Today setupFragments in Main always builds a new Home and a new Ins into the fragments list. It then commits an add of the new Home to main_frame_layout. On a recreated activity the support fragment manager has already restored the fragments that were attached before. If Ins had been selected, both Home and Ins come back. The new Home is added alongside the restored one, and the restored Ins stays shown. switchFragment probably works through the fragments list, which holds the new instances, so it hides and shows fragments that are not the restored ones on screen. I plan to go through getSupportFragmentManager().getFragments() and put any restored Home or Ins into its slot in the list, keeping the index order. A restored Ins gets hidden, because the tab bar starts on Home. A restored Home gets shown. Home is added only when no Home was restored. Another option is to skip setup whenever savedInstanceState is non-null, but that would leave the list pointing at nothing.

The test should open the Ins tab, recreate the activity, and then check three things. There must be exactly one Home and one Ins. Home must be visible and Ins hidden. Clicking tabbar_ins must then swap those same instances. The existing fresh-start test still expects two fragments after the first Ins click.